Two nested names in the push-notification message model are awkward. The landing type enum is called `LandingType` even though it already lives inside `Landing`, so callers write `Landing.LandingType`. The int constants for a channel's importance are called `Priority`, which does not match the `channel_importance` field they fill. The names should match their meaning.

Today the `Landing` class in `NotifyGcmMessage.Notification` nests an enum `LandingType`, and every reference repeats the word: `Landing.LandingType.DISMISS`, `Landing.LandingType.OPEN_MAIN`, `Landing.LandingType.ACTIVITY`. In this activity those references pick the reserved dismiss and open-main landings by a case-insensitive name match, and they check for an ACTIVITY landing before `requireValue` is applied to `landing.activity`. The `Priority` holder also supplies the default value for `channel_importance`. I'm renaming the enum to `Type` and the holder to `ChannelImportance`. I'm not adding aliases, because two names for one thing would keep the confusion alive.

The rename must not change behaviour. The `@SerializedName` values on the enum constants stay as they are, so JSON parsing is unaffected. `Type.DISMISS.name()` is still "DISMISS", so the matching on `dismiss_landing` and on landing ids behaves the same. Every use elsewhere, including the static initialiser and the landing lookup, also needs updating, and the other files should probably be checked for the old names too. A test should show that a payload parses into the same `Type` values and that the default `channel_importance` is still HIGH.